The setup-step behaviors, such as the one that shows recovery words, are still wired to the account manager as their first dependency. The behaviors now expect a view-host dependency in that slot. The factory that builds ShowRecoveryWordsBehavior has to accept and pass that dependency, in the same position, to match the other setup behavior factories. If it doesn't, the dependency graph no longer lines up with the behavior's constructor, and the setup flow can't be assembled. The other arguments and their order must stay as they are.

ShowRecoveryWordsBehaviorFactory holds four providers: account, local, codec and context. Like the other factories, it resolves them only when get() runs. Its constructor, create() and newInstance() all type the first one as Provider<AccountManager>, or AccountManager in the case of newInstance. newInstance hands that value straight to the ShowRecoveryWordsBehavior constructor. That behavior's first parameter now takes the view host, so the factory and the behavior no longer agree. The sibling factories are being moved the same way: EnableAutofillBehaviorFactory, EnableAutoLockBehaviorFactory and ConnectComputerBehaviorFactory all switch their account slot to ViewHost. This factory needs to follow suit.

I'm keeping this small. I'll swap the AccountManager import for valsavik.di.ViewHost and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. The names stay as accountProvider and account. The name now reads a bit oddly for a view host, but renaming would ripple into every caller and add noise. The Javadoc says the order is account, local, codec, context, and that order stays. That matters because the order, together with the four distinct types, is what ties these arguments to the constructor. Unlike EnableAutoLockBehaviorFactory, this factory has no connectivity provider, so that is the only type that changes here.

Other things still need checking. The ShowRecoveryWordsBehavior constructor should probably already take ViewHost as its first argument. Any component or module that calls create() has to supply a Provider<ViewHost>. Anything still importing valsavik.account.AccountManager only for this factory can lose that import. For tests, I want one that builds the factory through create() with stub providers, calls get(), and checks that the resulting behavior gets the view host, local source, codec and context in that order. I also want a check that newInstance() with the same four arguments builds an equivalent instance.